Every analytics call site goes through a logging helper called `f_2.a`, and the name says nothing about what it does. Readers of the dialog, paywall, push-token and share code have to open the helper to understand each call. Give it a descriptive name that says it logs an event request, and update all callers.

The helper object `f_2` in `com.applovin.impl.mediation.ads` exposes one `@JvmStatic` function `a`. It takes an event name, a data map, a payload map and an `EventBox`. It copies the data while dropping null values, then calls `eventBox.logEventRequest(EventRequest(eventName, data, payload))`. In this dialog fragment the "cross_promo_dialog_open" event goes through `f_2.a`, and so do events in the install click listener, `ItemEventLogger`, several paywall view models, `PushTokenRepository` and others. Some callers import it and some use the fully qualified name. The name is unclear, and `ItemEventLogger` even has a comment describing the call by that opaque name.

I'll rename the object to `EventRequestLogger` and the function to `log`. I'll keep the package and signature, so behaviour and Java static access stay unchanged. Every import and qualified reference must move with it, and the `ItemEventLogger` comment needs updating too. A test should pin that `log` forwards name and payload and skips null data entries.